When the app restores a cart whose checkout or hold is still awaiting its result, the startup code turns an already-parsed hold body back into text and then parses it again. It should restore the same cart without that needless round trip, which is also harder to read.

Right now the code reads the "pending_checkout" string, or falls back to "pending_hold". For a hold it parses the stored JSON, pulls out "body", and calls toString on it. Then the next statement parses that string again into a JSONObject and passes its "items" array, or "swap_items" if there is none, to setCart. The hold body therefore goes object to string to object for no reason. The cause is probably just that the fallback had to produce the same type as the checkout branch, which was a raw string.

I'll have both branches produce a JSONObject. The checkout string is parsed via ::JSONObject and the hold body is used as it is, so the second statement only calls setCart. The behaviour stays the same. A pending checkout still wins over a pending hold. Malformed stored JSON still throws as before. A missing "body" still throws from getJSONObject. No other code needs to change. A test should restore a cart from a stored checkout, from a stored hold's body, including the "swap_items" fallback, and with neither key present.